Call sites already read the Japan-region check as a property, as in `media.isJapanRegion`, but the region helpers are still declared as functions. Those call sites do not compile. The check on a region string and on a `Media` should be usable as properties. They must keep the same result: null is never Japan, and codes are matched case-insensitively.

Today `String?.isJapanRegion()` returns false for null. Otherwise it lowercases the value with a top-level `lowerCase(...)` call and looks it up in `JAPAN_REGION_CODES`, which lists lowercase codes. `Media.isJapanRegion()` delegates to `mediaApi.region.isJapanRegion()`. The session code checks `media.isJapanRegion` without parentheses in its QoE and play-time analytics factories, so both must become extension properties with getters. I keep the `?: return false` early exit inside the getter so null still means not Japan. I call `lowerCase()` as an extension on the non-null string, which is probably how the project's helper is now exposed; that still needs a check.

Any remaining callers that use the function form need to drop the parentheses, so I'll search for them. A test should pin down these cases: null is false, mixed-case codes such as "JP" are true, an unrelated region is false, and `Media.isJapanRegion` follows its `mediaApi.region`.